After deleting videos from inside a folder and going back, the folder list still shows the folder's old video count until it is refreshed some other way. The folder row should show the new count right away, including "0 Video" once everything is deleted.

The delete flow in the folder's video screen removes the selected items from getArgument and calls imagesListAdapter.AddAll to refresh the in-folder list. It does nothing about the folder list behind it. AlbumListFragment keeps its adapter in a static albumListAdapter, and nothing tells that adapter its data changed. So when the user backs out, the row's no_video label still shows the count from before the delete. The simplest fix is to call notifyDataSetChanged on AlbumListFragment.albumListAdapter right after AddAll, with a null check because the fragment may never have built its adapter. A full reload from MediaStore would also work, but the group data the adapter reads is probably already updated, so a rebind should be enough.

The tests need to cover both outcomes. When only some items are deleted, the user is still in the folder screen, so the test presses back and then checks that row 0 reads "1 Video". When every item is deleted, the app already lands on AlbumListFragment, and the test should check that the row reads "0 Video".